Google+ sign-in in GooglePlusImpl has several rough edges. When the OAuth token fetch fails, sign-in can still report success and return an empty or stale token left over from an earlier sign-in. Each new sign-in drops the previous GoogleApiClient without disconnecting it. onActivityResult reacts to results from screens that have nothing to do with the sign-in resolution. Asking for friends after sign-out, or before a client is connected, or with no activity set, can crash instead of returning an error. Callers should get a clear error result in each of these cases and never a stale token.

The token fetch runs on the session thread pool. Right now it writes GoogleAuthUtil.getTokenWithNotification's result straight into the accessToken field and then checks whether that field is null. The exceptions are caught and only printed. The field starts as "", and a previous sign-in may have left a real token in it. So after a UserRecoverableNotifiedException, a GoogleAuthException or an IOException, the null check fails and the callback reports code 0 with whatever was there before. I'll fetch into a local variable, test that local, and assign the field only when a token actually came back. That way a failed fetch gives 65538 and a null token to the callback, and the cached value is only ever overwritten by a good fetch.

In signIn, the old googleAPIClient is set to null and a new one is built, but the old one is never disconnected. I'll call disconnect on it before dropping it. Anyone who kept a reference from getGooglePlusClient still holds the old object, now disconnected. The field's doc comment should say that.

onActivityResult never checks requestCode. If the host forwards every result, an unrelated RESULT_CANCELED would end a pending sign-in with 131073, and an unrelated RESULT_OK would call connect. I'll return early unless the code is REQUEST_CODE_RESOLVE_ERR. Filtering in the host would depend on every caller getting it right, so the filter belongs here. The RESULT_OK branch also assumes googleAPIClient is non-null. That doesn't hold if the process was recreated and the result arrives before any signIn in the new process, so connect needs a null guard.

requestFriends checks only googlePlusID before calling loadVisible on googleAPIClient. requestMyProfile already checks for a null or unconnected client, so I'll add the same check here after the login check. It reports 65538 with a message that says so, through responseRequestFriends. The profiles step later dereferences activity to get the application context without any check. I'll return 65538 through the same listener path when activity is null, so the listener always gets a callback. Whatever signOut does to the client and the ID, probably clearing or disconnecting them, should now lead to one of these error codes and not a crash. That still needs a look in signOut itself.

The doc comments on accessToken, googleAPIClient and onActivityResult describe the old behaviour and have to be rewritten. The inline comments that describe the old gaps also go. The tests live in GooglePlusImplTest, and they need a few new cases.

For the token path: after a successful sign-in, take the token fetch offline and sign in again. Expect 65538 and a null token, not the earlier token. For onActivityResult: while the account picker is pending, pass an unrelated request code with RESULT_CANCELED and assert that the listener's result is the same object as before. Then the real cancel from the picker should still give 131073. For friends: after signOut, requestFriends should come back with 65538.